When a file copy fails partway, the error is only printed and the caller believes it succeeded. An empty or half-written file is left in the save folder, and the media scanner then indexes it. Failures should reach the caller, leave no broken target behind, and skip the scan.

Right now copyFile creates any missing parent folders and the target file before opening channels. Its final catch closes whatever channel is open and then calls printStackTrace on the error, which swallows it, even though the method already declares IOException. As a result, copyAndScan carries on and hands the target to the media scanner even when nothing valid was written. I will make the catch rethrow after cleanup. Because copyAndScan wraps the copy and the scan in one try, a thrown error will skip the scan and still only be printed there. Its doc comment needs to say so.

For cleanup, I delete the target when fileChannel was opened, since writing may have begun, or when the target's length is 0, meaning only the empty placeholder exists. A non-empty file with no open channel is left in place. Other callers of copyFile probably relied on it never throwing, so they still need a look. A test should make a copy fail and check three things: the exception propagates, the target no longer exists, and no scan happens.